The sensor name input filter (SensorMatchNameFilter) never blocks anything. Users can still type characters like *, #, @, space, slash, quotes, comma and hyphen into the field. Those single characters should be rejected as they are typed, so names stay clean.

The filter method compares the incoming CharSequence to string literals with source.equals("*") and the like. The source an EditText passes in is usually not a String; it is often a SpannableStringBuilder or some other Spanned type. String.equals only returns true for another String, and a builder's equals generally does not compare content against a String. So every check is false, the method returns source, and every character gets through. I convert the source once with toString() into a local text and run the same comparisons against that. If one matches, the method returns "", and otherwise it returns the original source, so any spans are kept.

The list of blocked characters stays exactly as it is. The checks are still whole-string equality, so a pasted chunk like "a*b" still gets through, because only single-character inserts are caught. The empty-string check also still returns "" for deletions, which is harmless. A test should pass a SpannableStringBuilder holding "*" and expect "", and pass "a" and expect the source unchanged.